In the `fill` helper of `SolverProcess`, the local `Parameter` that holds item names is called `name`. That reads like a plain string and sits next to the `names` argument and the `name()` call on `MapItem`, so the method is harder to follow. Give it a clearer name without changing behaviour.

`fill` takes the entity for `items` and clears its map. It takes the `Parameter` for `names`, clears it as well, and then for each list element stores the element under the one-based index as a double. It inserts the element's label under the same key, taken from `listNames` when that is given and otherwise from `MapItem.name()`. It finishes by writing the list length into the `count` parameter. Within a few lines the local `name` sits beside the `names` string argument and the `name()` method call. A reader can easily take it for a string, or for the value being inserted, when it is really the parameter being filled.

I'll rename the local to `nameParam`, which says what it is. The local is used only inside this method, so nothing outside needs to change, and the logic, the keys and the null check on `listNames` all stay exactly as they are. No new test is needed. Existing tests that run `fill` should still show the name parameter cleared and filled with the same index-to-label entries.